On the inventory and wishlist screen, pressing system back with no paints selected does nothing, so the user is stuck there. Back should still clear an active selection first, and once nothing is selected it should leave the screen as expected.

The scaffold registers a BackHandler that clears the paints flow when selectedPaints is non-empty. When nothing is selected, the handler still intercepts back but has no else branch, so the press is swallowed and the user cannot go back. The simplest fix is to call navigateUp() in the empty case. Disabling the handler through its enabled parameter when no selection exists would also let the press fall through. But the scaffold already has navigateUp, and calling it explicitly keeps the screen's exit path in one place. That probably matches what the toolbar's up button does, though I still need to confirm this.

The existing test in InventoryAndWishlistTest should pin the two-step behaviour. It selects "Fern Green" and waits for the "Add to inventory" action. It sends back through the activity's onBackPressedDispatcher on the UI thread and checks that the action disappears. Then it sends back again and checks that "Fern Green" is gone and "Inventory & wishlist" appears.